When a flextime booking is corrected, the carry/closing rows from the booking date onward are only cleared if a carry row exists on or before January 1 of the booking year. A carry row dated later in that year, up to its last day, is ignored, so stale balances survive. Any carry row within the booking year should count.

Right now the method takes the year of bookingDate and asks FlextimeDao.instance.getLatestRecord for the newest record on or before DateUtil.startOfYear(currentBookingYear). That record's date becomes closingDate. Only when closingDate is non-null does it call deleteDay(bookingDate) and the deletions that follow. Because the lookup stops at the year's first day, a carry row written later in the same year, for example a year-end closing on December 31, is not found. When nothing earlier exists, closingDate is null and the stale rows stay.

The fix is to move the lookup bound to the year's last day. I get it as the start of the next year minus one day, using DateUtil.startOfYear(currentBookingYear + 1) and addDays(..., -1). That way I don't hard-code December 31, and the bound stays in the same date type that startOfYear returns. I should check that getLatestRecord treats its argument as inclusive, which is what the comment's "on or before" assumes. A test should place a carry row only on the booking year's last day and confirm the deletion path now runs. A second test should confirm that a row dated in the following year still does not trigger it.